The comments in RepoDispatchService run long and partly duplicate what the code already says. Trim the class-level doc so it just names the two callbacks, ragOcrRagNotify for document parsing and embeddingNotify for vectorization. Also drop redundant method comments. Nothing about behaviour should change.

Right now the class Javadoc is three lines. It says files go to the document-parsing service with callback ragOcrRagNotify, and slices go to the model gateway for embedding with callback embeddingNotify. addEmbeddingTask also has its own comment: it records the slice count, sends the slices to embedding, and marks files with no slices as failed. That method comment describes logic that lives in the body. If the body changes, the comment will drift, so I'm removing it rather than rewording it. For the class I'm keeping a single-line Javadoc that keeps the one non-obvious fact, which callback each task type reports to, because that link points to code elsewhere and isn't visible from this class.

This is comment-only. The signatures of addParseTask and addEmbeddingTask and their bodies stay exactly as they are, so no test needs to pin anything new. A compile and the existing tests are enough to confirm nothing moved.